The full-screen ad overlay page no longer builds against the ad SDK it depends on. The SDK's loader class, the request fields, and the listener callbacks have all been renamed, and the callbacks no longer pass the ad object. The overlay's preload and show paths, and the callback class that outer code subclasses, must move to the current API. Preloading, showing, hiding the close button, and self-removal when the ad ends should all behave as before. Callers still need a clear signal that the overlay has gone away because its ad finished.

Today CPOnSPage2 builds an AdRequest with adUnit and adContainer and hands it to AdLoader. It then attaches an AdListener2 that overrides onAdShow, onAdLoadFailed, onAdLoadSuccess, onAdDismiss, onAdGetView, onAdMatchReady, onAdPlayEnd and onCloseBtnShow, most of them taking an AdController. The companion preload does the same against a transparent FrameLayout sized to 0.77 of the screen width and height, then calls showIfConnected. The SDK has moved on. The loader I should use is AdLoader3, and the request fields are unitId and container. The listener events are onAdShowed, onAdFailed(message), onAdLoaded, onAdClosed, onAdRendered, onAdExposed, onVideoFinished and onRewardFinished, and none of them carry an AdController. So every override and every type reference here is stale.

The fix is mostly a one-to-one mapping. Most forwarding overrides keep their behaviour: they call super, then call the same-named method on callback. The failure callback loses its integer reason, so only the message is passed on. The render event still hides closeView, and the reward-finished event takes over the old close-button-show job of making closeView visible. The exposed event stays empty, like the old match-ready one. onVideoFinished forwards to the callback without calling super, just as onAdPlayEnd did. The adController field and AdCallback.adController become AdLoader3?, and the AdController import goes away.

The close event needs more thought. Previously onAdDismiss removed the page and forwarded onAdDismiss to the callback. I could forward onAdClosed the same way, but AdCallback itself extends AdListener2. Outer code that overrides onAdClosed on its callback would then mix the SDK's close notion with "the overlay removed itself". I'd rather give AdCallback its own open onDismiss, with a short comment that it fires because the ad ended. onAdClosed calls removeSelf and then onDismiss, without calling super, as before. I'm also adding an empty open onPause hook so callers have a place to react to pause without touching the SDK listener. Both have no-op defaults, so existing subclasses don't break.

While touching the lazy view lookups, I'm asserting non-null on the findViewById results for flContainer, customView and closeView. The layout always contains those ids, and a missing one should fail loudly at first use instead of spreading a nullable type. The preload container geometry and the adLoaded flag stay as they are.

Elsewhere, whatever subclasses AdCallback needs another look. The JS bridge that creates CPOnSPage2 and reports each ad event to the page probably overrides the old callback names with AdController parameters. It will need to move to the new names, and it should use onDismiss for the self-removal case. Its status codes per event should stay mapped to the equivalent events. Any other users of AdRequest's old field names or of AdLoader in this module probably need the same renames.

A test should pin down several behaviours, using a fake listener trigger. Each SDK event should reach the matching callback method once. A close should remove the page from its parent and then call onDismiss. The close view should be invisible after render and visible after reward-finished. A failure should pass through the message unchanged. For preload, the request should carry the unit id and a container whose bounds match 0.77 of the screen.